When a player asks for a hint during trick play, the status line names the suggested card by its own identity, not by the face the hand shows for it. After the player bids low, the hand shows each card by its mirror's face. The hint then names a card that does not match anything the player sees, so it points them at the wrong card. The hint should name the card exactly as it looks in the hand. This matters because hints exist to guide the player's next tap. Bid hints are fine as they are.

In BaseGameFragment, the code that shows a suggested move turns a PlayMove into text with getString(R.string.bridge_result, card.toString()). That names the underlying card. CardView draws cards through CardFaceMaps.defaultFaces, and after a low bid that mapping no longer matches each card's own face. The hint and the picture then disagree. The BidMove branch goes through getCardDescription and is not part of this problem. The null-card guard on PlayMove stays as it is.

I'll fix it where the message is built: look the card up in CardFaceMaps.defaultFaces and name the face it returns. That keeps the hint tied to the same mapping CardView uses, so both follow any future change to the faces. I could change Card.toString, but it probably has other callers, such as logging or state, that need the real identity, so I'll leave it alone. I could also derive the name from the view, but the fragment has no natural access to that. One thing still needs a look: whether defaultFaces holds an entry for every playable card. A missing entry would make the toString call fail.

The existing PlayActivityTest hint test has to change as well. Its assertHintShown checks the status text against c.toString() for each playable card. It should check against defaultFaces.get(c).toString() instead. On its own that change proves little, because the default map probably shows each card as itself. So the test needs a switch that makes the bidding step click only lowSuitButton, and the hint test turns it on. Before checking the hint, the test asserts that CardFaceMaps.faceByImage and defaultFaces are not the same object. That shows the face mapping has really moved away from its starting state, and that the hint follows it.